The icicle stack behind job 7 has no test. Nothing checks that a fresh stack holds 93 entries across the eight icicle kinds, in their intended proportions, or that each entry carries the tile and point value that belong to its kind. A wrong tile, value or count would go unnoticed in gameplay. I want a test that fails if any of these drift.

A new IcicleStack hands out its entries through getIcicleStack(). Each entry exposes typeIcicle, positionTile and numberPoints. What matters for job 7 is how many of each kind appear and whether every entry agrees with itself. The entries may come back shuffled, so the test must not depend on their order. I will count entries per kind in an EnumMap keyed by TypeIcicle. Map.merge with Integer::sum needs Java 8 language support, so I should confirm the build allows it.

An EnumMap's toString lists keys in enum declaration order. That lets one string comparison check every count at once, and the counts must add up to 93. A kind that is missing entirely drops out of the string, so the mismatch is easy to read. For tiles, I keep an array indexed by positionTile with the kind expected at each of the eight positions, and I assert on every entry as I count it. For points I pin only the cake value of 50, using the entry(...) lookup. I still need to check that this helper exists in the test class and returns an IcicleStack of the given kind, and add it if it does not. The nearby round tests cover job 8 separately and do not affect this one.